Several home-screen bugs need fixing, and each needs a test that pins it down. Offline, pulling a brand list to refresh leaves the spinner turning forever. When a refreshed brand has no flagged picture or no packages, its row still shows the previous brand's picture, packages and tap target. If a carousel entry has no picture, taps on later pages open the wrong target. Prices keep the last member's discount after a different user logs in, and a brand that gives no discount shows 0.00. Users should see correct rows, correct targets and correct prices.

Each of these bugs comes from state that stays behind after it should be gone. In the list activities, `getCacheData` is the offline path. It reloads brands or goods from the database, but nothing in it turns off the pull spinner. Only a server answer does that, so an offline pull never finishes. The fix is to call `setRefreshing(false)` at the top of `getCacheData` in both `ExamChangeActivity` and `PacktypeListActivity`. To test it, I have to pull the way a person does: turn the spinner on, then run the layout's own refresh listener. The listener sits in the private `mListener` field of `SwipeRefreshLayout`, so I read it by reflection. I then extend the existing offline test so it asserts the spinner is off after such a pull on the cached activity.

In `MainListHolder.bind`, when no file in a brand is flagged, the image view keeps whatever image and click listener it had. The package layout is cleared only when `getBrandGoods()` is non-null. A reused holder therefore shows the previous brand's picture and packages. I'll cancel any pending Picasso request, null the drawable and click listener, and clear the package layout on every bind. A guard on only the missing-image branch would be easy to get wrong again. `MainListAdapter` has the same reuse pattern, so its image and click get reset there too, and its package layout is made visible again. The test loads home, takes the second brand from the server catalogue, removes its `brandGoods` and sets its logo's `file_flag` to "2". After a pull, it restores both values in a finally block, so later tests see clean data. It then taps row 2's image and asserts that the row has no text and that no activity was started.

The carousel builds its pages only from entries that have a file, but the click handler indexes into the full `carousels` list. Once an entry is skipped, page positions no longer match list positions. I'll keep a `shown` list in page order and use it for both the modulo and the empty check. The existing carousel test already checks every target. If I insert a pictureless entry at the front of the server list before home loads, that test now covers this bug. The entry has to come out again right after the load, even if the load throws.

`Goods.getPrice` is the subtler one. For the stored brand it writes the stored discount into the item's own `goods_discount`, and a stored "0" gives 0.00. For other brands it keeps any non-empty, non-"0" value, including one an earlier call wrote for the stored brand. After a member of brand 1 with 80 logs out, the items keep 80. I'll compute a local `percent` instead: the stored discount for the stored brand, otherwise the item's own value. Empty or "0" then becomes 100 in both cases, and the field is never written.

The price test logs in a member of brand 1 with 80 and expects 239.20 for the basic package. It then logs in a phone number that belongs to no brand and expects 299.00. Last, it logs in a brand-1 member whose discount is null and again expects 299.00. Between logins, the rows have to be redrawn. Switching to the mall tab, idling the looper and switching back should do that, and then I wait for the text.

The pull helper and the tab switch are plain static helpers in the test. I'll need the fastjson and `CatalogueData` imports to edit the server data, and `assertNull` for the started-activity check.